The test helper that drives screens like a user only suits the date screens. Its help-and-back check is one fixed date-screen routine. Other screens, which involve typing, result popups and small help popups, need the same kind of driving. The helper should become a general screen driver that all activity tests share, and the date tests should keep working unchanged in behaviour.

Today DateScreenDriver offers pick, click and text, plus checkHelpAndBack. That method opens the help popup, compares its heading and body against string resources, closes it, then handles the date-picker help and the back arrow, all as one block. A non-date screen has no date-picker help and often needs to check help text built at runtime rather than from a resource. So the block cannot be reused as it is. I will rename the class to ScreenDriver and split the block into pieces: checkHelp and checkHelpPopup taking strings, checkBack, plus type, closeResult and checkSmallHelp for the other screens.

The old combined behaviour stays available as checkDateHelpAndBack, which calls checkHelp with the resolved resource strings. The date tests then keep their exact assertions. I could keep two separate helper classes, but they would duplicate click and text, so one class is better. Every date activity test, including ServicePeriodActivityTest, needs its static imports and its help call renamed. The new helpers probably need tests in the other screens that use them. What those tests should pin down is that each popup closes and that the back arrow finishes the activity.